The list adapters build their random "#" divider colour strings through two tiny StringUtils wrappers, newBuilder and appendToString, which add indirection without adding any value. Both adapters also use a raw RecyclerView.Adapter and cast the holder on every bind. Simplify this so the adapter code reads plainly.

Right now StringUtils.newBuilder("#") only wraps new StringBuilder, and appendToString only appends an int and calls toString. The two adapters use them once each, to turn a random int into "#" followed by its digits for Color.parseColor. Plain string concatenation does the same thing in one expression. So I'll inline it in UsefulQuestionsCategoryAdapter and UsefulQuestionsAdapter, then delete both helpers and the part of the class doc that mentions colour strings. inflate and setCounterText stay as they are. Before deleting, I still need to check that nothing else in the project calls the two helpers.

While I'm in the adapters, I'll make each one generic over its own ViewHolder so the casts in onBindViewHolder go away. I'll also swap the literal 63 for HtmlCompat.FROM_HTML_MODE_COMPACT and rename rnd to random. The colour ranges stay the same, so the strings handed to parseColor are still "#" plus eight decimal digits. A test should check that each adapter's lowest and highest possible value both produce a string that parses.